The binding classes disagree on the click callback. Some import `ClickListener` from `app.cardview`, others use `OnClickListener` from `app.callback`, and the field-change override is still an opaque `q(localFieldId, fieldId, value)`. All bindings should go through the one click-callback type in `app.callback` and use a readable field-change method, so the base contract is consistent and easier to maintain.

Right now this row binding implements `ClickListener.Listener` from `app.cardview`. It overrides `q(localFieldId, fieldId, value)` and always returns false, because the suggestion row observes nothing; its comment says the root click fetches the place's coordinates. Sibling bindings such as `PlaceSuggestionBinding`, `TipBinding2`, `TripItemBinding` and `SarapassTripBinding` have the same `Listener` and `q` pairing. `CaseDocumentsBinding3` and `SinistroDriverBinding2` use a separate `OnClickListener.Listener` from `app.callback`. The goal is one interface, `app.callback.ClickListener.ClickHandler`, plus an `onFieldChange(localFieldId, value, fieldId)` override on the base.

For this file the work is mechanical. I swap the import, implement `ClickHandler`, and rename the override. The new override takes its parameters in a different order, so any callers of the old method need checking against the new order. The body stays `return false`, so the parameter order has no effect on behaviour here. It does matter in bindings that branch on `fieldId`, like `TipBinding2` and `CaseBeneChooserBinding3`.

I also need to confirm that this class's click handler method matches whatever `ClickHandler` declares. `CaseDocumentsBinding3` is moving to `onClick(sourceId)`. A compile check of every binding, plus a test that a root click still triggers the place fetch, would pin this down.